The bottom-anchored share dialogs, BetShareDialog and ShareCodeInputDialog, set their window gravity with a comment that only restates where the dialog goes. The gravity line should document the resulting value, 0x51, and why it holds. On-screen placement must not change: pinned to the bottom, centred horizontally.

Today the window block in BetShareDialog sets the gravity to Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The comment above it just says the dialog is pinned to the bottom and centred. ShareCodeInputDialog has the same block, apart from its gray background. I am writing the combination as Gravity.BOTTOM + Gravity.CENTER_HORIZONTAL, with a comment that gives the arithmetic, 0x50 + 0x01 = 0x51. The dialog stays where it is, and the value is spelled out in the comment.

This only works because the two flags use separate bits. Addition equals a bitwise or only when no bits overlap. If someone later adds a flag that shares bits, or repeats one, the sum will carry into the wrong bits. An or would have ignored that. The comment needs to say this plainly so the expression is not copied blindly. I will make the same edit in ShareCodeInputDialog, and other dialogs with this block probably need a look too. A test should open each dialog and check that the window gravity equals Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, that is 0x51. It should also check that windowAnimations is still R.style.DialogAnimationBottom.